The callback classes in app.continuations, GroupChatInfoRefresher among them, are built on a home-grown FunctionBase/UnaryFunction pair and return a private UnitValue. Kotlin code expecting a one-argument function returning Unit can't take them directly. They should be plain Kotlin-compatible single-argument functions.

GroupChatInfoRefresher extends FunctionBase and implements UnaryFunction. Its invoke reads screen.viewModel. If the view model is set, it calls refresh() and returns UnitValue.INSTANCE. Otherwise it calls NullChecks.throwUninitialized("groupChatInfoViewModel") and then throw null. The trouble is the base types and the return value, not that logic. Kotlin callers work with Function1 and compare against Unit.INSTANCE, so a separate UnitValue singleton and a custom interface mean wrapping or adapting at every call site.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The success path will return Unit.INSTANCE. I won't add an adapter around UnaryFunction, because that keeps two function models alive. The uninitialized path stays as it is. Lambda's constructor takes an arity, so the existing constructor's super call needs checking that it passes 1. The sibling classes need the same conversion, and any remaining users of FunctionBase, UnaryFunction or UnitValue still need a look.

A test should pin down three things. The instance is a Function1. invoke returns Unit.INSTANCE after calling refresh. It still throws when viewModel is null.